When a question is left with a wrong answer, the code that saves it to the wrong-question list sits apart from the code that marks that page's options. There is also a separate early exit for a page the pager has dropped. I want the wrong-answer path handled as one step: mark the page, then record the subject as a wrong question. The explanatory comment should describe what the code does.

Right now the handler in TestSubjectContentActivity works in this order. It computes `status` from `SubjectUtil.getManyQuestionStatus` and stores it with `setResult`. If `status == 0`, it builds a `Cc40ExSubjectDaoImpl`, sets `action_type` to 2 and adds the subject. Only after that does it look up the old page with `viewPager.findViewWithTag(current_postion)`, return early if the page is null, and branch on `status == 0` a second time to colour the options. The wrong case is therefore split across two checks of the same condition, and the comment says a dropped page is redrawn from its result. I plan to fold the save into the existing `status == 0` branch, after the highlighting loop, and remove the first branch. I will also drop the null return and rewrite the comment to say that a wrong answer is marked and then saved with action type 2. SubjectMokeContentActivity gets the same treatment: its null guard and the matching comment about dropped pages go as well.

The risky part is that both paths now assume `findViewWithTag` always finds the page that was just left. That is probably true when the user swipes to a neighbouring page, because the pager still keeps it. Any way of jumping further, such as `setCurrentItem` across several pages, still needs a look, since a null view would reach `AnswerBg` and the `findViewById` calls. A test should check that a wrong answer colours the chosen and correct options and adds the subject exactly once with action type 2. It should also check that any other status only highlights the correct options and saves nothing.